Several small helpers in TVGlobal put their result into a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should read more directly while returning exactly the same values, matching cleanups elsewhere in the project.

Right now generateNewID builds a string from System.currentTimeMillis, a dash and Math.abs of a Random nextInt(999999) value. It stores that in strNewId and then returns it. isWiFiOnly reads option_wifi_only from the default SharedPreferences with a default of false, stores it in isWifiOnly and returns it. Neither local is used for anything else, so I can return each expression directly. Behaviour stays the same: same format, same preference key, same default. Nothing calls these locals, so no other code has to change. The same pattern is being cleaned up in DBHelper's cursor methods, so this keeps the style consistent.

I'm not touching the logic itself. The Random is still created on each call, and Math.abs stays even though it probably has no effect. Tests should pin down two things. A generated ID still has the millis-dash-number shape. isWiFiOnly returns false when the preference is unset and returns the stored value otherwise.